When a point is being held and a regular net.add.data request arrives, the held point is force-added, but it probably stays held. A later net.add.data.offline recheck can then submit the same point again. A held point should go out exactly once, whichever path sends it.

The offline path already behaves well. After a held point is force-added offline, net.add.data.offline logs "RECHECK FORCE OFFLINE ADDPOINT (NO TMP)", so nothing is left behind. The gap is probably on the other path. When net.add.data arrives while a point is held, the held point is logged as "FORCE ADDPOINT Cid:11 Acc: A1 Var1: 10", but I suspect its temporary copy is not cleared. A later offline recheck would then find it and send it a second time. The fix belongs where the online force-add consumes the held point: it should drop that point the same way the offline branch does. It should not lean on the recheck to skip a point that was already sent.

The test holds the same point again and clears the log. It then sends net.add.data with different values (Cid 14, A2), so the held Cid 11 point is clearly the one forced, not the incoming data. Finally, net.add.data.offline must report no temp, which pins that the held point went once.